The shared date and time formatting helper is called `TimeFormatter2`, a name that says nothing about its purpose and invites confusion with other time utilities. Give it a descriptive name that says it formats dates and times, and update every caller so the project still builds and the formatting output stays exactly as it is today.

Right now `TimeFormatter2` is a Kotlin object that provides `formatMillis`, `formatDate` and `formatDateWithPattern`, plus an `instance` getter that returns itself. Many places call it: `ContentStreamItemBean` builds its year, month, day and time fields from `createAt`, and the chat, status, profile, birthday and space screens format mute expiry, birthdays, photo dates and activity start times with it. The "2" suffix hides what the helper does. I am renaming the object to `DateTimeFormatUtils` and leaving its body untouched. I prefer a straight rename over a typealias or a deprecated forwarding object because every caller is inside the project, so a rename done in one pass leaves no leftover alias.

The `instance` property also has to change its declared type to the new name. Every import and call site needs updating, and so do comments that mention the old name, such as the `LocalDate.parse` note in `ChooseBirthdayActivity`. Other files change too, so I will search the whole project for anything still referring to `TimeFormatter2`, including string-based lookups if there are any. Behaviour does not change: a null `createAt` still yields "". If tests exist, they only need to pin the formatter's output for fixed millis and patterns.